The hand-maintained bean introspection classes for the database migration models, such as ConnectionSummary, no longer compile cleanly against the current Micronaut core API. Untyped null annotation-metadata arguments are ambiguous, and instantiateInternal returns plain Object. The introspections should compile and keep returning correctly typed instances.

In the ConnectionSummary introspection, the nested type argument for the tag maps is built with Argument.of(Map.class, "V", null, new Argument<?>[]{...}). A bare null third argument is probably ambiguous now, because Argument.of likely has more than one four-parameter overload taking a reference type in that position. I'll cast it to (AnnotationMetadata) null, which picks the annotation-metadata overload that was always intended and changes nothing at runtime. The same pattern appears in four places in this file, in both the argument arrays and the property references. instantiateInternal is declared to return Object. I'll narrow it to return ConnectionSummary. A covariant return is legal, matches the generic bean type, and probably reflects what the abstract base now declares. The reflective body stays unchanged.

The same pattern needs fixing in the other introspection classes: CreateMigrationDetails, OracleCloneMigrationDetails, MySqlMigrationSummary and the Builder introspections. Where a class overrides dispatch, its target parameter should use the typed bean as well. A test should confirm that each introspection compiles, instantiates its bean, and still reports a Map<String, Object> type parameter on the tag properties.